The progress-spinner branch of BoxAnimatorListener still refers to the spinner drawable by the opaque type `f3.d_2`. Now that the drawable is meant to be the AndroidX SwipeRefreshLayout CircularProgressDrawable, the listener should take and cast to that type instead. Then the spinner's repeat and start callbacks work against the real drawable type, and the code says plainly what it animates.

BoxAnimatorListener handles three kinds. Kinds 0 and 1 do nothing in these callbacks. Kind 2 drives a progress spinner. On repeat it casts `view` to `f3.d_2` and `target` to `f3.c_2`, calls `drawable.a(1F, ring, true)`, copies the ring's `e`/`f`/`g` trims into `k`/`l`/`m`, and moves to the next color. It then either bumps `drawable.e` or clears `drawable.f`, restarts the animation with a 1332 ms duration and resets `ring.n`. On start it zeroes `drawable.e`. The secondary constructor takes an `f3.d_2` and swaps the arguments. Elsewhere the drawable is now the AndroidX CircularProgressDrawable, so casting to the unclear `f3.d_2` type probably fails at runtime or stops compiling.

I retype the drawable as `androidx.swiperefreshlayout.widget.CircularProgressDrawable` in both casts and in the constructor, and leave `f3.c_2` as the ring type for now. The member accesses `a(...)`, `e` and `f` stay the same. That only works if the drawable class really exposes those names with matching types, and `e` is used both as a counter (`e++`) and as a float (`e = 0F`), which needs a careful look. Call sites that build this listener with a drawable have to pass the new type. A test should run a spinner through start and repeat and check that the color index wraps modulo `ring.i.size`, and that the restart path sets duration 1332.